The player activity is hard to read. Its time label is built with a StringBuilder that inserts at position 0 and then appends the rest. The volume percentage is converted to a string twice. The brightness label field is named brightnessText2 even though there is no first one. Two player callbacks use the meaningless parameter names i, i1, i2, i3. I want these spots cleaned up so the code says what it does, with no change to what the user sees on screen. That way later work on gesture and overlay handling is easier to review.

The activity updates its on-screen labels in several places. When a horizontal gesture seeks backward or forward by 3000, the seek bar moves and timeText is rebuilt. onPrepared builds the same label from the current position and the duration. Each time, the code creates a StringBuilder, inserts the formatted position at index 0, appends a separator from ResourceKeys.decode or IntentKeys.decode, appends the formatted duration, and calls toString. On an empty builder, inserting at 0 is the same as appending, so the builder only hides a plain three-part concatenation.

Other spots have the same kind of noise. The volume and brightness percentages are computed as ints, have an empty string appended, and are then passed through String.valueOf. That converts twice and reads as if the result could be something other than a number. The brightness label field is called brightnessText2, which suggests a sibling brightnessText that the class does not declare in the field block I'm touching. That still needs a quick look across the whole class before I take the plain name. The onInfo and onVideoSizeChanged overrides name their parameters i, i1, i2, i3.

I'll replace the builder chains with ordinary string concatenation of the three parts: formatted position, decoded separator, formatted duration. The compiler produces equivalent code, so the result stays the same. I'm not adding a helper method for the three call sites. The separators come from two different key classes, and pulling them into one place is beyond what this cleanup covers. The decode calls and their arguments stay exactly as they are. I won't touch or interpret those strings; they only keep their position in the expression.

For the percentages, String.valueOf gets the int expression directly. Java's integer arithmetic is unchanged: currentVolume * 100 / maxVolume and getBrightness * 100 / 255 still multiply first and then divide with truncation. The displayed text matches what appears today, because an int plus the empty string gives the same characters as String.valueOf of that int. The brightness field is renamed at its declaration, at its findViewById assignment in the view setup, and at its use in the gesture handler. Any other reference elsewhere in the class has to be renamed too, or the class will not compile. A search for brightnessText2 across the project is the check.

The callback parameters become what, extra for onInfo, and width, height, sarNum, sarDen for onVideoSizeChanged. These follow the usual media player listener signatures. Renaming a parameter does not affect overriding. The switch in onInfo now reads switch (what). Its case 3 branch still sends the broadcast and returns false. onVideoSizeChanged keeps its empty body.

I'm not aiming for any behavior change. A test, if one exists, should pin down three things. After a forward or backward seek gesture and after preparation, timeText holds position, separator and duration in that order. The volume and brightness labels show the truncated integer percentage with no extra characters. onInfo with what equal to 3 still sends the broadcast and returns false. A build plus a manual swipe test for seek, volume and brightness on a device covers the rest.